When a waver submits a featured link from the Ambassador or Add Products screen and presses Back before the save finishes, the submission should still be stored and the screen should close. Leaving early must not lose a post someone meant to send. Both screens need to behave the same way.

Both AmbassadorActivity and AddProductsActivity take a link in etPromoCode and write it to featuredPosts when btnClaimCode is tapped. The write probably finishes asynchronously, and its result is probably tied to the screen that started it. If the user presses Back before the write completes, the screen closes and the post may never land. I need to check how each screen starts and completes its Firestore write. The fix should let the write finish on its own, independent of the screen, so that onBackPressed does nothing more than close the screen. Cancelling the write or blocking Back would break what the user expects.

The test signs in, then opens each screen in turn with Robolectric. It enters a URL, clicks claim, and presses Back at once, before it calls idle. It then checks that the activity is finishing. At the end it checks that featuredPosts holds exactly two documents. This shows that two submissions are kept across both screens, but not which screen wrote each one.